Invoices and shipments can be shown once something hands over an already built order, but nothing in the app fetches an order from the store. Opening an order by its increment id (the "incrementId" extra) should ask the store for that order and then list one row per invoice and one per shipment. If the store rejects the id, the user should see the store's own message and no lists. If the request fails outright, they should see the usual check-your-connection message. Without this, customers have no way to look at the invoices and shipments of a real order.

Today the order test builds `OrderDetailsModel` objects by hand, with invoice and shipment data already inside them. It passes each one to `InvoiceListFragment` and `ShipmentsFragment` as the parcelable argument "orderDetails". The `add` helper even branches on whether an argument is a String or an `OrderDetailsModel`. There is also a check that an empty model leaves both recycler views without an adapter and without rows. So the fragments can render an order, but no screen turns an increment id into an order. `ApiDetails` has no call for it, and `OrderDetailsModel` is a plain `Parcelable`, so a store answer has no success flag or message to carry.

I want a new screen, `OrderDetailsActivity`, that reads the "incrementId" extra and makes one request to the store. On success it adds both fragments, giving them the same "orderDetails" bundle. I could have each fragment fetch its own data, but that means two requests for one order and two places to handle failure. It would also change an argument contract the fragments already honour. Building the fragments only after the answer arrives means a rejected order simply adds nothing. "No rows" then falls out of the design instead of needing an empty-model special case.

For the answer to say whether it succeeded, `OrderDetailsModel` has to extend `BaseModel` while staying `Parcelable`. The activity reads `success` and `message` from it, and those presumably come from `BaseModel`. `ApiDetails` gains `getOrderDetails` on `customer/orderDetails`, taking the store id, the customer token and the increment id, the same way `getPaymentMethods` does. The screen also needs a layout, `activity_order_details`, with `invoicesContainer` and `shipmentsContainer`. It probably also needs a manifest entry, which still needs a look. The test store server has to answer this path, with data for 000000101 and a "does not exist" reply for 000000999. I still need to check how `StoreServer` routes requests.

A few edge cases matter. A missing extra becomes an empty string rather than a null query value. A transport error shows `check_internet_connection` rather than crashing. A store refusal shows the store's text exactly as sent. The subscription goes into `mCompositeDisposable` so it is cleaned up with the activity. The fragments are added with `commit`, not `commitNow`, so they appear only after the main-thread callback and a later pass of the fragment manager.

That asynchrony shapes the test. A new `open` helper builds the activity from a real Intent carrying "incrementId". It then uses `waitUntil` until either some fragment exists or a toast has been shown, so it does not hang or race on the store's reply. `add` no longer has to carry parcelables. The remaining payment-method test only passes String arguments, so it can take `Pair<String, String>`. The hand-built models, the `InvoiceData`/`ShipmentData` imports and `assertNull` all go away.

The tests should pin two things down. For order 000000101, the single `InvoiceListFragment` must show "Invoice #000000201 $19.00" and "Invoice #000000202 $34.00". The single `ShipmentsFragment` must show the Flat Rate and Free Shipping shipments, numbered 000000301 and 000000302. For 000000999, the latest toast must read "The order 000000999 does not exist." and the fragment manager must hold no fragments. The old empty-model assertions no longer describe reachable behaviour, so the combined test becomes only about switching payment methods and is renamed to match.